The server's success status "0" is written as a bare string in every activity that parses a response. Other fixed values are scattered in the same way, such as the login verification-code type "5" and the 60-second countdown. The hard-coded copies can drift apart, and changing one means hunting through many screens. These values should each be defined once in shared config and read from there.

In MyMessageActivity, two places compare a status with the literal "0" through StringUtils.equals. The user-info reply checks UserBean.getStatus() and needs non-null data before it calls saveUser. The image upload checks HeadBean.getStatus() before it reads the returned id. MineNextActivity, the card activities, LoginActivity and others repeat the same literal. Since the app already has a config package with API, I want a shared constant in Contents, STATUS_SUCCESS, and I will import it here. I am not adding a helper method like isSuccess(bean). Some call sites combine the status check with other conditions, such as the null-data check here, and a plain constant keeps each condition as it is now.

The constant has to hold exactly "0". If it doesn't, every success path, including saveUser and the upload-id handling, silently stops firing. Nothing else about the conditions changes: the non-null data requirement stays, and so do the existing behaviors for other statuses. The Contents class itself still needs a look to confirm it is the right home and that the other values it holds, like CODE_TYPE_LOGIN and the countdown timings, match the old literals. A test should feed a status "0" reply and a non-"0" reply to these handlers and check that only the first saves the user or records an upload id.